The mercenaries guild assignment card holder no longer builds against the rest of the project. It still imports the resource class from the old application package, calls the null-check helpers by short names that no longer exist, uses the old view-binding property names for the card's image, status texts, assignment stubs and accept/decline buttons, and calls a text helper that has since been renamed. The mercenaries guild screen is being wired up now and needs this card to compile and behave exactly as it does today. Nothing about what the card shows or how it responds should change.

Today MgAssignmentViewHolder binds an MgAssignments item into a card. It loads the guild image as a rounded picture and sets the reputation text. The status and acceptance status go through a TextViewUtils helper that hides the view when the value is null. Each of the two optional assignment stubs is shown or hidden, and bindAssignment fills them. The decline label reads button_decline_both when there is a second assignment and button_decline otherwise. The decline button is visible only when there is a decline URL, and throttled click listeners carry AcceptClickListener and DeclineClickListener. The logic is sound. The problem is the names it refers to: com.nordenor.R, jd.Intrinsics with e and d, and binding fields such as imageMg, textStatus, textAcceptanceStatus, stubMgAssignmentFirst, stubMgAssignmentSecond, textButtonAccept and textButtonDecline, plus TextViewUtils.setOptionalText.

The neighbouring code has already moved on. MgNoTasksViewHolder uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, reads mgImage, statusText, awardText and skipWaitingStub, and routes nullable texts through TextViewUtils.setTextOrHide. The new MercenariesGuildFragment imports R from com.nordenor.as.heroeswm, and its DefaultItemList goes through the assignment view type to reach this holder. So the holder must use the same vocabulary, or the module does not compile and the screen cannot show the card at all.

I'm keeping this to renaming and leaving the structure alone. I could collapse the duplicated local variables, such as textButtonAccept and textButtonAccept2, or the repeated root lookups. But the sibling holder keeps the same style, and a pure rename is easier to check against behaviour. The diagnostic strings passed to checkNotNullExpressionValue keep their old names ("imageMg", "stubMgAssignmentFirst.root" and so on), just as MgNoTasksViewHolder keeps "imageMg" and "textStatus". They are only message text and don't need to track the field names. The mapping is e to checkNotNullParameter for constructor and method parameters, and d to checkNotNullExpressionValue for values read from the binding. setOptionalText becomes setTextOrHide. I should check that the renamed helper still hides on null, because the status lines depend on that.

Several other places need the same treatment in the same step. AcceptLink, DeclineLink, AcceptClickListener, DeclineClickListener and AssignmentViewType all use jd.Intrinsics. The two click listeners also use app.functional.Function1, jd.Lambda and stdlib.Unit, which should become the kotlin equivalents. AssignmentViewType needs the new R import for its layout. The generated bindings for item_mg_assignments and the award include are what supply mgImage, statusText, acceptanceStatusText, firstAssignmentStub, secondAssignmentStub, acceptButtonText and declineButtonText, so the layout ids probably need a look to confirm those names actually come out of them.

There are a few edge cases to keep intact. Recycling matters: each stub is switched to VISIBLE or GONE on every bind, so a holder reused from a two-assignment item must not keep the old second block. The decline listener is replaced on every bind so a click reads the current item's URL. Decline visibility still depends only on getDeclineUrl being non-null. The context captured in the constructor from the binding root is still what resolves the decline strings.

A test should bind an item with both assignments and then rebind the same holder with only the first. It should assert that the second stub is GONE and that the decline label switches from button_decline_both to button_decline. It should also check that a null status or acceptance status hides its TextView, and that a null decline URL hides the decline button. Finally, it should check that clicking accept or decline passes an AcceptLink or DeclineLink with the right URL to ItemListener.onAction, so the fragment's routing to onAcceptClicked and onDeclineClicked receives what it expects.